In the team attendance list, a member row for whom no clock-in/out action applies gets no attendance status at all. It should clearly show the member as present, in the present colour, so leads can read the team's attendance at a glance.

Inside the team attendance adapter's row binding there is an inner if that handles the clock-in/out view and the QR views, such as hiding clock_out_qr_view. When that inner condition is false, nothing is set on the row. The clock_in_out_view and tv_team_attendance_status keep whatever visibility and text they had, either layout defaults or values left by a recycled holder. So a present member either shows no status or shows stale state from another row.

I'll add an else branch that hides clock_in_out_view, shows tv_team_attendance_status, sets its text to team_attendance_state_present and colours it with attendance_present through ContextCompat. This follows the pattern the other status states probably already use. Every branch must set visibility explicitly because rows are recycled. A test should bind this state after a clock-in/out row in the same holder and check that the buttons are gone and the status reads present in the right colour.